The automatism dashboard widget shows stale text. When information is reduced, the skipped row between entries keeps whatever title was there before. When there are no automatisms, the old entry views stay visible next to the "no element" label. The widget should show only current data.

In reduced mode, the loop in the view builder advances currentIndex past even rows so the date takes one row and each action takes the next odd row. The skipped row is never written, so if an earlier refresh put a title there, that text stays on screen. The else branch calls displayNoElementLabel(true) but leaves every automatism view untouched, so entries from a previous update can still show. In both cases the cause is that the views are reused across refreshes and only overwritten, never cleared.

For the skipped row I'll call updateAutomatismTitle with an empty string and both flags false. That blanks it and keeps the row layout, which hiding would not. I guard this with currentIndex < MAX_OCCURENCES so it can't go past the view array. In the empty case I loop over all MAX_OCCURENCES and call hideAutomatismView. A test should refresh with data and then refresh with reduced or empty data, and check that no old titles remain.